Several test classes each keep their own copy of the same click-then-idle helper, and some also keep their own launch and log-matching helpers. NewsActivityTest even borrows the tap helper from NewsTabsTest. These copies should be consolidated in the shared test base so that tests use one way to tap a view and settle the main looper.

Right now NewsActivityTest taps the report button through NewsTabsTest.tap, so one test class depends on another test class's static helper. SettingsActivityTest has its own private click(View), which calls performClick and then idles the main looper. FirstRunGuideTest does the same inside click(MainActivity, int). Both also carry identical logged() helpers that read AmazonHelper logs. FirstRunGuideTest also builds a launcher Intent by hand. I will move a tap(View) helper into AppTestCase, along with the launch and probably the logged helper, and have every test call the inherited tap. NewsTabsTest's own copy probably needs to go or be redirected as well.

Keeping the helper in NewsTabsTest would still leave the other classes reaching across to it. The base class is the natural home because every one of these tests already extends AppTestCase. The shared tap must keep the idle after the click, because FirstRunGuideTest counts on the button's posted debounce running. NewsTabsTest.choose stays as it is for now. No new test is needed; the existing tests must pass unchanged after the switch, and the now-unused imports have to be removed.